Several screens, including the P2P buy and sell order pages, the merchant profile page, the transfer screen and the bill and cash-flow lists, call the API manager by names and argument shapes it does not offer, so they cannot be built against it. Some Kotlin order forms also leave optional arguments out by name. Separately, placing a buy or sell order drops the description or memo the user typed: it is always sent as empty or null. Every screen's call should work as written and keep the current request behaviour, and an order's description should reach the server.

Today ApiManager is a final Java class with one name per endpoint: saveBuyOrder, saveSellOrder, getOtcOrderDetail, blockUser, getContractCoins, getPaymentList, listBusinessTransactions, getFlowList, buildParams and toRequestBody. The screens I need to compile use other names for these same requests: getOrderDetail, addBlackList, getAllContractCoins, getPaymentMethods, createParams or baseParams, createRequestBody, and a single-argument uploadImage. Others ask for getOtcOrders, getContractCashFlow and getCashFlow with their own argument lists, and there is a follow-removal call, removeFriend. The Kotlin order forms call placeOrder and placeSellOrder and leave the trailing payee or memo argument out.

I would rather add thin forwarding methods on ApiManager than rewrite every caller. Each forwarder just calls the existing method, so the request stays the same whichever name is used. A Java overload can stand in for most of these. It cannot stand in for a call that relies on a Kotlin default argument. So I put placeOrder and placeSellOrder in a small Kotlin abstract class, ApiManagerForms, and make ApiManager extend it. Its methods cast this to ApiManager and call the static saveBuyOrder or saveSellOrder with type "volume" and flag 0. placeOrder takes payNo but does not send it, because the server does not accept it. placeSellOrder sends a null memo as an empty string. removeFriend is the one new request: it puts friendId into the signed parameters and posts to otcApi.removeUserContact. I still need to confirm that method exists on the otc service.

The real bug is in saveBuyOrder and saveSellOrder. Their first line overwrites the description parameter: if bit 0x10 of flag is set it becomes "", and otherwise it becomes null. Whatever the caller passed is thrown away every time. With flag 0 the value is null, and the Intrinsics checks or params.put that follow probably don't expect that. The fix keeps the caller's text and falls back to "" only when the flag asks for the default or the value is null. placeOrderWithDefaults and createOtcOrder are plain static aliases of the two savers for the buy and sell activities.

The new list methods need a closer look. getOtcOrders takes a currency argument, but the endpoint has no such filter, so the argument is accepted and ignored. Both it and getContractCashFlow ask listBusinessTransactions for pages of 20 with flag 0. getOtcOrders passes an empty child item. getCashFlow calls getFlowList with null paging arguments and flag 48; its doc comment describes that as the first page with up to 1000 rows, and I'll check that this matches getFlowList's defaults. getBlockChainNetworks loses its @NotNull on symbol so that a Kotlin caller holding a nullable String compiles. The Intrinsics.f check stays, so a null symbol still fails at runtime instead of reaching the request.

Beyond this class, the screens that use these names need to be in place, and so does the Kotlin source set that holds ApiManagerForms, since a Java class now extends it. ApiManager stays final. The forwarders must not change any parameter that the original methods send.

Tests should check the following. saveBuyOrder and saveSellOrder with flag 0 send the given description. They send "" when bit 0x10 is set or the value is null. placeSellOrder with no memo sends "". placeOrder ignores payNo and sends "volume". uploadImage with one argument sends an empty purpose. getOtcOrders requests page size 20 with an empty child item, whatever the currency. removeFriend posts friendId with the signed parameters.